The view binding classes for the Black info screens look up their child views through a nested id class called `id_2` instead of the usual `R.id`. The layout ids these bindings rely on, such as `advantages_list`, `icon_black`, `title_container`, `title` and `login_button`, are probably declared under `R.id`. If so, the bindings either fail to compile or resolve ids that do not match the inflated layouts, and a required view comes back as missing. Each binding should resolve its children through the standard `R.id` constants so binding the Black info state, header, buy, try and add-card views works.

Right now the `bind` method of `NewBlackInfoStateViewBinding` runs inside a labelled `missingId` block. It assigns each child id from `R.id_2`, for example `R.id_2.advantages_list`, `R.id_2.black_state_hint` and `R.id_2.button_black_state_proceed_text`. It then calls `ViewBindings.findChildViewById` and breaks out at the first null. The logic is sound. Only the class the ids come from is odd. The name `id_2` is unclear, and the ids these layouts use are probably meant to be the standard `R.id` entries.

I want to keep the generated shape exactly as it is. That means the same lookup order, the same view types (RecyclerView, MKTextView, CardView, MKImageView, LinearLayout) and the same early exit on the first missing view. The only edit is the qualifier: each `R.id_2.` becomes `R.id.`. One alternative would be to keep `id_2` and map it onto `R.id` somewhere else. That would keep an unclear indirection alive in every binding. Pointing straight at `R.id` matches how view bindings normally reference ids, so I prefer it.

The same pattern appears in the sibling bindings: `BlackInfoTryHeaderViewBinding`, `BlackInfoAddCardHeaderViewBinding`, `BlackInfoStateHeaderViewBinding`, `BlackInfoBuyHeaderViewBinding` and `BlackInfoMainHeaderViewBinding`. All of them get the same substitution, and other bindings in the project probably need it too. After the change I still need to check two things. First, that `R.id` really declares every name used: `black_state_discription` (with that spelling), `button_black_state_proceed_text`, `title_container`, `buy_options_list`, `login_button_text` and the rest. Second, whether anything still refers to `id_2`. In the buy header, `buy_options_list` and `advantages_list` must stay distinct ids, or both RecyclerView fields would resolve to the same view.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the expected view. For `NewBlackInfoStateViewBinding` that means, for example, that `advantagesList` is the RecyclerView with id `R.id.advantages_list`. A second case should remove one required view and assert that binding fails with the name of that first missing id. That pins down that the id reported on failure is the correct `R.id` value.